Opening the lighting screen while the pair is already connected can leave a "connecting" overlay on screen, or stack more than one. The overlay should appear only while a shoe is not connected: none when both shoes are connected, exactly one when a shoe drops its link, and none again once it comes back. A stray overlay blocks the screen and misreports the connection.

Today AnalyticsReporter walks the error displays for each shoe a result covers and calls onConnectionStateChanged on each until one returns true. The ConnectingFragmentHandler finds its overlay by tag, but its adds and removals are only committed, not run. When a screen starts over a connected pair, its start hands over "pair found" and then each shoe connected in one pass. So the handler probably fails to find an overlay that has been committed but not yet run: it removes nothing, or adds a second one. I'd rather not change every commit in the handler. Instead I'll call executePendingTransactions on the handler's fragmentManager just before each state change reaches it, through a small settle step that does nothing for other ConnectionStateHandlers. That way anything committed earlier in the same pass, whether by the start, by the other shoe or by an earlier result, is done before the next lookup.

The same ordering problem shows up on the My shoes screen. DorsaNoActivity fills its adapter in onResume, which is after the requester reports the connected pair on start. Those results then find no rows, so I'll move the fill to onStart. For tests, one in LightsJobsTest opens the lighting screen, idles the main looper and expects zero ConnectingFragments. It then calls dropLink(19) on the left shoe, waits for an overlay, asserts exactly one, and waits for it to go when the shoe returns. A test in MyShoesJobsTest checks that the default pair shows "Connected" and opens its profile.